The comment-submission helper in the news detail screen names its only parameter `s`, which says nothing about what it holds. It should get a descriptive name, so the method reads clearly and the request it builds is easier to follow when maintaining the review flow.

Right now referReview(String s) returns early when the text is null or empty or when NetWorkUtil.isNetAvailable reports no network. Otherwise it opens the progress dialog, reads the uid from MyApplication, and starts a thread running a URLRequest against "Post/do_reviews?". The request passes itemTopic.id, the uid and the Uri-encoded text, and the reply comes back on mHandler with what = 12. The parameter is the comment body the user typed, and it is sent as the "content" query field, so `content` is the natural name and matches the field it fills.

This is a rename only. The parameter is local, so callers pass their argument by position and need no change, and I change nothing else in the file. Every use inside the method has to move together: the null check, the isEmpty check and the Uri.encode argument. The early-return order and the comments about message 12 and the dialog stay as they are. A test would only need to confirm that behaviour is unchanged. Empty or null input, or no network, means no dialog and no request. Otherwise the query carries the encoded text under "content".